This file still goes through the old `AppGlobals` accessors and the `util.ResourceUtils` helper. Other files are moving to shared top-level app-context/debug properties and a single resource helper. This file should move with them, so there is one consistent way to ask whether the build is debuggable and to fetch resources.

Today the catch around the persistable grant in `BillingActionLambda` calls `AppGlobals.isDebuggable()` to decide whether to rethrow. Resource lookups go through `util.ResourceUtils`. The surrounding code is switching to a top-level `isDebuggable` property and `app.common.appContext`, with resources served by `app.resources.ResourceHelper`. If this file keeps the old accessors, it stays tied to something the rest of the code is leaving behind.

To keep the edit small, I import `ResourceHelper` under the alias `ResourceUtils`. Existing call sites then compile unchanged, the same way the billing activity does it. I also swap the debug check for the `isDebuggable` property. Behaviour must stay the same: a failed grant is swallowed in release builds and rethrown in debuggable ones. One thing still needs a look: every `ResourceUtils` member this file uses has to exist on `ResourceHelper` with matching signatures. A test should pin down that rethrow-versus-ignore split.